With selective checklist sync on, search filters the wrong field per tab: on the downloaded tab it matches section titles, elsewhere section descriptions, and this should be the other way round. Separately, when a sync fails, the retry scheduled afterwards should use the opposite setting for its third argument.

In applySearchQuery, when featureFlags.isChecklistSelectiveSyncEnabled() is true, the branches on isDownloadedTab are inverted. The downloaded tab calls checklistPresenter.setSectionTitle(searchQuery) and the other tab calls setSectionDescription. Users on the downloaded tab expect the query to hit descriptions, and on the other tab titles. The fix is to swap the two calls and leave the condition alone. Flipping isDownloadedTab or renaming the setters would spread the change to other code for no benefit. The relay that re-filters every list subscription stays as it is.

In handleSyncError, requestSyncChecklists is called with the elapsed time, false, and false. The third argument should be true on the error path. I still need to check in requestSyncChecklists what that parameter controls, so the retry behaves as intended. Tests should assert which setter runs for each tab with the flag on, that neither runs with it off, and that the third argument on the error path is true.